The analytics and event-upload helper in android.arch.lifecycle has a meaningless name, SiYSHRe. Call sites such as the settings and VIP icon handlers in HoroscopesTopView read as noise. It should carry a descriptive name, so code that reports events is easy to follow and to search for.

Right now HoroscopesTopView's click handler calls android.arch.lifecycle.SiYSHRe.trackSettingClick() before it opens SettingDelegate. For non-VIP users it also calls SiYSHRe.trackSubEnterClick("icon") before it opens the subscription screen. Its doc comment describes the class as an event-upload agent, mainly for statistics. I am renaming the class to EventAgent to match that, and keeping its methods and their signatures as they are. That makes this a pure rename with no change in behaviour. The VIP check, the "icon" source and the navigation through CoreDelegate all stay exactly as they are.

The class is final and restricted to the library group. Even so, many callers use it: FunctionTopView, the baby, face, tarot, zodiac and love screens, the deferred lifecycle runnable, and others. Each fully qualified reference and import has to move in the same step, or the build breaks. I also need to check for reflection or string-based lookups of the old name. No behavioural test is needed. A clean compile, plus a click on settings and on the VIP icon that still fires the same events, is enough.